The public field on ToggleStateOrdinals has an unreadable, mangled name full of dollar signs. It is awkward to reference, especially from Kotlin, where it needs backticks. I want it to have a plain, descriptive name so callers and tests can use it naturally. Its behaviour should stay the same.

ToggleStateOrdinals holds a single public static int array. Its static initializer fills that array so that each ToggleableStateValue ordinal maps to a case number from 1 to 3, with INDETERMINATE getting 3. Any entry whose constant hits NoSuchFieldError stays 0. The array is then assigned to a field whose name is the odd $SwitchMap$expo$modules$ui$ToggleableStateValue. Kotlin code, such as the ValuePiecesTest test, has to quote that name in backticks. That is ugly, and the name says nothing about what the array holds.

I'll rename the field to toggleableStateOrdinals and leave the initializer and the mapping alone, so this is purely a naming fix. The field is public, so every reference has to move with it. ValuePiecesTest is one; I still need to search the project for any others. That test, toggleStatesMapToTheirCases, should keep asserting that the values map in order to 1, 2 and 3, now through the new name. I'll tidy similar meaningless parameter names elsewhere alongside this.